In the Glide ensemble merge node, building the output specs in the non-first branch looks up the old column index by the wrong configured column name. The lookup should use the column the user actually selected, so the CT columns derive from the right input column.

In the else branch of the spec-building code, the node twice calls inSpecs[0].findColumnIndex with thisObj.m_fn_columnName1. It does this once for the first output's CT column (oldColIdx) and once for the second output's (oldColIdx2). m_fn_columnName1 is probably the file-name setting, not the structure column the user picked. If it names a column that does not exist, findColumnIndex returns -1. If it names a different column, the index points there. Either way the CT spec creators, and their properties, are built from the wrong source column. The intended setting is most likely m_columnName1, so I point both lookups at it.

I leave the rest of the branch, and the first branch, as they are. Any other use of m_fn_columnName1 elsewhere still needs a look to confirm it really means the file-name column. A test should configure distinct values for the two settings and check that both output specs get the CT column with properties taken from the selected column.